Every call that opens a stream or sub-storage in a map window file passes the bare number 2 as the open mode. Readers have to guess what it means, and one call site needs a comment to explain it. The open mode should be stated by name at each call, so the read intent is plain and typos are harder to make.

In the raster layer attributes reader, the "RasterMapLayerAttr_0" stream is opened with openStream and a literal 2. The same literal sits beside every openStream and openStorage call across the file readers: image info, layer info, drawing layer attributes, popup menu, attribute set info, colour table, map info, the map window file itself, and layer definitions. Only the drawing-layer code says that 2 means read. The compound document package can provide a named read mode in OpenMode, k_READ, so I use that and import it here. I don't define a local constant instead, because that would leave each file with its own copy of the same magic number.

This should be purely cosmetic. It stays that way only if OpenMode.k_READ matches what 2 meant and the openStream signature accepts it, and I still need to check both. If the signature changes from int to the enum, every caller must move at once, including files I haven't touched yet. Null handling stays as it is: a null raster stream still throws READ_ERROR. Existing read tests on sample files should pass unchanged. A focused test opening RasterMapLayerAttr_0 would pin down that read mode works.